Several UI tests wait for a node or window by polling a lookup on the FX thread, and each repeats the same try/catch boilerplate. Any exception from the lookup is quietly treated as "not yet", so a broken lookup looks like a timeout. Waits should be short, consistent, surface real errors, and return what they found.

Right now PlayerTest, RegistrationTest and StorageChoiceTest each pass Fixture.await a lambda that calls Fixture.onFx inside a try/catch and returns false on any exception. A lookup that throws, for example on a null scene, just keeps polling until await gives up, and the real cause never shows. StorageChoiceTest also runs the same Fixture.showing lookup twice: once to wait and once more to fetch the window.

I'll add one generic helper to Fixture. It runs a Callable through onFx on each poll and keeps the last result in an AtomicReference. Any exception is rethrown wrapped in IllegalStateException instead of being swallowed. When the value is non-null it returns that value. I need to confirm that await lets that exception escape rather than catching it. Returning the value lets StorageChoiceTest drop its second lookup. In PlayerTest the lookup now returns the labeled node itself rather than a Boolean, and non-null still means "found". A test should show that a lookup which throws fails straight away with its cause, not after a timeout.